The match list adapter is hard to read and maintain. The local that holds the formatted match-time label has an opaque name. Its log line uses a one-letter tag, so it is nearly impossible to find in logcat. The second team's short name is stored by reusing the first team's variable. There are redundant casts on participants and on the view holder. I want this code tidied so each value's name says what it is and log output can be traced to this adapter. Displayed behaviour must not change: the same time text, the same team badges, and the same animation clearing on detach.

Today the bind path in CurrentMatchAdapter parses the match start date with ISODateTimeFormat. When that works, it builds a label in a local called s4 from the day of month, an ordinal suffix, a space and the formatted time, using a chained StringBuilder. It logs that label under the tag "g". If the date is missing, or formatting throws, s4 falls back to an empty string, and that value goes to holder.matchTime. Further down, after the firstup check picks which participant comes first, teamShortName1 is set for team 1 and then reassigned for team 2. Only the participant2 reads from getParticipants() are cast to Participant, which looks redundant for the get(0) and get(1) reads, since the other read in the same branch is used without a cast. onViewDetachedFromWindow casts the holder to MatchViewHolder only to reach itemView.

None of this is a bug in output. The cost is readability and debuggability. A tag of "g" cannot be filtered meaningfully, and reusing teamShortName1 for the second team invites a mistake the next time someone touches the badge code. So I rename s4 to matchTimeText and log under "CurrentMatchAdapter". I replace the StringBuilder with plain string concatenation, which produces the same text. I give team 2 its own teamShortName2, drop the participant casts, and call clearAnimation on holder.itemView directly, since itemView lives on RecyclerView.ViewHolder. I'm not restructuring the try/catch fallbacks or the ordinal-suffix logic. Either would risk changing the label, and this pass is meant to leave what users see unchanged.

Edge cases stay as they are. Concatenating a null suffix or formattedTime would produce the literal "null", just as StringBuilder.append would, so the output matches either way. A null startTime still yields an empty label. The same tidy-up applies across sibling adapters. CommentaryAdapter's reportException tag and misleading constructor parameter names should get the same treatment. In PlayerNameAdapter, names really holds player ids used as scorecard keys, so renaming it to playerIds and updating the class comment fits. Callers pass positionally, so they probably need no edits, but the public field rename means any direct reference to PlayerNameAdapter.names elsewhere still needs a look.

A test should pin the label for a known start date, for example day 21 giving "21st" followed by the formatted time. It should check that an unparseable date gives empty text, and that team 2's badge shows participant 2's name under both firstup orderings.